The homestay list screen (ListDetails_Activity) doesn't work as a whole. Its helper callback and listeners point at activity fields under names the activity doesn't use. The list should load, page with load-more, and re-filter by sort, label and area. It should also be testable end to end.

HouseListCallback reaches into the activity for listView, errorView, loadingView and houseAdapter. The sort and area listeners use placeName, sortType, addressId, filterType and requestHouseList in the same way. The test drives the activity through addressAdapter and refreshView, so those are the activity's real names, and the helpers probably hold stale names that no longer match. I'll point each reference at the activity's names: refreshView, loadFailed, loadLayout, addressAdapter, and in the listeners keyword, comprehensive, destination, labelNum and requestList. I'm keeping the logic as it is rather than reshaping the flow.

The behaviour must stay the same. On error the callback stops load-more and shows the failure view. On success it hides the loading and failure views first. When status is "200" it sets the data on page 1 or appends it after that, and advances page either way. The test should check that the first page gives 10 items with page at 2. A load-more that returns nothing should keep 10 items and probably raise the "没有符合您条件的民宿" toast. Picking a label and then an area should reload from page 1 with the narrowed results.